NotificationItem2 has fallen out of step with the shared list-item code it builds on. The text-joining helper it uses has moved and been renamed, and the base-class hooks for click handling and view binding now use new names and a different view-holder type. The class needs to line up with these again so notification rows still build their summaries, react to the expand button and bind their content.

Right now NotificationItem2 builds its multi-child summary through TextFormatter.join with a limit of 2, a "+" prefix when the title is non-empty, and Separators.key. It overrides onItemClick and bind, both taking ViewHolder, and its constructor rejects a LegacyItem group after every field is set. The helper class is now TextHelpers, so the summary should go through TextHelpers.joinToString with the same arguments, limit, prefix rule and separator. The row hooks also need new names. onItemClick becomes bindView and bind becomes bindContent, both taking ItemViewHolder, and each super call is renamed to match. If I only rename the parameter type, the methods would probably stop overriding anything and go silently unused, so the names have to change too.

The behaviour stays as it is. A click on expand_button opens the popup at the icon of the IconHeaderViewHolder, and any other view goes to super. bindContent still throws IllegalArgumentException for a holder that is not a PopupBase, before super runs. The construction check now tests ExpandableItem rather than LegacyItem, but the comment above it still says LegacyItem and needs a look. groupState still comes from group.getGroupState(), which ListItem now backs with its flags. Tests should cover the summary prefix and the limit of 2, both click branches, the holder check firing before any binding, and the constructor throwing IllegalStateException for an ExpandableItem group.